Picking a video from the album on the shot-video screen often fails. The gallery usually returns a content URI, and the transcode screen receives that URI's path instead of a real file path, so it cannot open the video. Separately, after switching cameras the flash button still looks selected even though the flash is turned off. Both should behave correctly.

In onActivityResult, the CODE_ALBUM branch passes data.getData().getPath() as "key_video_editer_path" to VideoTranscodeActivity. For a file:// URI that is a usable path. For a content:// URI from the media picker it is only the URI's path segment, which is not a filesystem path, so the transcode step probably can't find the file. I'll add a small helper that returns getPath() for any non-content scheme. For content URIs it queries the ContentResolver for MediaStore.Video.Media.DATA. It falls back to getPath() when the cursor is null, when moveToFirst fails, or when the column is null. The cursor is closed in a finally block. I'm resolving to a path, not copying the stream to a temp file, because the transcode activity takes a path extra and I don't want to change its contract. The DATA column can be missing or null for some providers, such as cloud or document URIs. The fallback keeps the old behaviour in that case and does not crash.

Separately, the camera-switch handler resets flashOn to false and sets the label to "闪光灯关", but it leaves mSwitchFlashBtn's selected state alone. I'll clear it there so the button matches. To test: pick a gallery video that returns a content URI and check that a real file path reaches transcode. Also check that a file URI still passes through unchanged. Finally, toggle the flash on, switch cameras, and confirm the button is deselected.